The email password tests are brittle. The forgotten-password test opens its screen from a route with no context, and it waits for the "password changed" popup with its own ad-hoc lookup of the latest popup window. That lookup only checks that some popup is showing, not that it is the expected one. The test also asserts that no popup is showing after a rejected password, which ties it to whatever popup state came before. Routed screens should start reliably from the test's Application, and the test should wait for the right popup, the same way the other screen tests do.

Right now `userResetsAForgottenPasswordAndLogsInWithIt` grabs the Application from RuntimeEnvironment. After the successful keep, it polls `shadowOf(app).getLatestPopupWindow()` through `ServerStandIn.awaitMain` until that popup is non-null and showing. Then it taps `R.id.btn_login` in the popup's content view. It never checks that the popup actually contains `btn_login`, so a different popup that happens to be the latest could satisfy the wait. That includes something left over from earlier in the test or shown by another part of the app. The `assertNull` after the rejected password has a similar weakness: it asserts on a global "latest popup" and not on anything this screen owns. Any unrelated popup would make it fail.

MainShellTest already has a private `awaitPopup(what, id)` that waits for the latest popup to be showing and to hold a given view id. I'd rather not copy it a second time. I'm moving it into AppScreens as a shared static helper and calling it here with `R.id.btn_login`. This also removes the one-element array trick from this test. I'm dropping the `assertNull` rather than rewriting it. The toast assertion already pins down that the weak password is rejected. The next wait has to find a popup holding `btn_login`, so an early wrong popup can't pass for the success popup.

The other flakiness is routing. Screens started by an ARouter route without a context probably start from whatever Application the module captured, which may not be this test's Application. In that case `getNextStartedActivity` on this app never sees them. So each test class gets a `@Before` that calls `Screens.routeFromThisApp()` from module_sport. MainShellTest and AppPagesTest get the same hook. I also need to check that this hook really redirects context-less navigation to the current Robolectric Application before every test.

Related edges: in AppScreens, `next` should skip started intents that have no component, such as a system permission request, instead of failing on `getComponent()`. MainShellTest should accept an update-show count of at least 1, since the popup may show more than once. Once all this is done, the unused imports go: `assertNull`, `shadowOf`, `Application`. What the test should pin down is that a weak password shows the letter-first toast, and a valid one produces a popup with a login button. It should also check that the user is logged out before tapping that button and logged in after reaching BackgroundProcessActivity.